The voice-input preference in the keyboard's settings helper is the only setting that writes and reads its stored key as two separate inline string literals. Every neighbouring setting uses a single named key. It should match them, so the save and read paths cannot drift apart.

In the settings helper, saveVoice and readVoice each pass the literal "BOOLEAN_VOICE" straight to sp.save and sp.read. Sound and vibration instead go through a private String field such as BOOLEAN_SOUND or BOOLEAN_VIBRATION that holds the key. The voice pair works today only because both copies of the literal happen to be spelled the same. If one is edited, the read silently falls back to DEFAULT_FALSE. I'll introduce a private BOOLEAN_VOICE field set to the same text and use it in both methods. That follows the pattern the class already uses and avoids inventing a separate constants holder.

The stored string stays exactly "BOOLEAN_VOICE", so values users have already saved keep working with no migration. Nothing outside the two methods should need to change. The keyboard test class probably relies on this helper for its settings tests. A round-trip check is the useful guard: saveVoice(true) followed by readVoice() returns true, and a fresh store reads false. Whether any other code reads the same key directly still needs a look.